When an SDK web flow finishes and the app's result callback starts another web flow right away, the second flow never reports its result. Each flow should still report at most once, but a flow started from inside a callback must keep its own callback and report normally.

Right now the result handler calls resultCallback.onSuccess or onFailure and only afterwards sets resultCallback to null. If the app's callback starts a new flow, that flow installs its own callback during the call. The clearing that follows then wipes it out, so the new flow's result is silently dropped. The clearing exists so that each flow reports once and a late result, such as a timeout after close, is ignored. That goal is right; it just happens too late. I'll copy the field into a local, null the field, then call through the local in both the failure and success branches. That keeps the report-once rule and leaves anything the callback installs untouched.

Edge cases: the branch that calls activity.moveTaskToBack returns without clearing, and I'm keeping that. A JSONException while reading the error happens before the field is cleared, so the callback stays set on that path, as it does today. A callback that throws now leaves the field already cleared. Tests should cover three things. A flow started inside onSuccess, and one started inside onFailure, each get their own result. A result arriving after a flow has completed is dropped.